The field on `AdRequestConfig` that holds the list of requested ad tags is named `signals`. That name does not match what it holds. Anyone reading `RemoteActionInvoker` has to guess that "signals" means the asset and format identifiers used to build the ad load and to check which assets are present. The field should have a name that says it holds ad tags, and the field's meaning and behaviour should stay the same.

In `RemoteActionInvoker`, three places read the tag list from `AdRequestConfig` through `signals`. The load path pulls it into a local called `adTags` before calling `msSap.delegate.loadAd`. `hasAsset` checks it for `Integer.toString(assetKey)`. The branch that decides whether to call `delegate.createSecondaryRenderer` checks it for `Integer.toString(info.getState())`. The local variable is already called `adTags`, so the field name is the only odd one out. I will rename the field to `adTags` on `AdRequestConfig` and update these readers so they access it directly. I am not adding an accessor or an alias, because either would leave two names for the same data.

The membership checks compare string forms of integers, and I keep that exactly as it is, since only the name changes. I still need to search the rest of the project for every writer and reader of `signals`, including code that builds `AdRequestConfig`. A compile will catch any access I miss. A test should confirm that `hasAsset` still returns true for an asset key placed in the list and false for one that is absent.